In the ad web view's console handler, the message text sits in a local named `str`. The name says nothing about what it holds, so the marker checks that drive `backEnabled` and `onAdFinished` are harder to read. It should get a descriptive name, and behavior must not change.

Today `onConsoleMessage` logs, then stores `cm.message()` in `str` and checks it with `indexOf`. If it contains "adstart", it sets `show.backEnabled` to false. Otherwise, if it contains "adfinished", it re-enables back and calls `show.onAdFinished()`. The comment already says "adstart" wins when both markers appear and that a marker can sit anywhere in the text. The only problem is the opaque name. Renaming it to `message` makes both conditions read as what they are, checks on the console message.

I'm keeping `indexOf(...) >= 0` rather than switching to `contains` or reordering the branches. This stays a pure rename, so the marker precedence and substring matching are untouched and the existing comment stays accurate. A test should confirm that a message containing both markers still disables back, and that "ad: adfinished" still triggers `onAdFinished`. The same tidy-up of vague names is probably worth doing in the neighboring listener and watcher classes.